In the rank helper class, each method that looks up a player's rating stores it in a local variable called `ranks`. That name is misleading next to the list of rank definitions, which are also called ranks. Anyone reading the threshold comparisons can easily think a rank is being compared to a rank, when it is really the player's elo. The `getPointsMax` method also copies its parameter into a second variable for no reason. I'd like these methods to read clearly with no change in behaviour, so the rank logic is easier to review and fix later.

Four methods in this class call `Main.get().elo.get(p)` and put the result in an int named `ranks`. They then loop over `Main.ranks.getList("ranks")`, split each entry on ";" and compare that value against `rango[1]`, the elo threshold, and sometimes against the result of `getPointsMax` or `getPointsNeed2`. Because the variable shares its name with the config list and with the class, it reads like a count or a rank index. It is really the player's elo. That makes conditions such as `ranks < Integer.parseInt(rango[1])` harder to check than they need to be. `getPointsMax(int i)` copies `i` into `pos` and never uses `i` again, so the extra local adds nothing.

I'll rename the local to `elo` in each method that reads the player's rating, and make `getPointsMax` compare against `i` directly. A broader rewrite is tempting, for example pulling the repeated parse-and-split loop into a helper or caching the parsed list. But that would mix structural changes into what is meant as a rename-only cleanup. Odd-looking conditions, like the `||` against `getPointsNeed2(p)` or `getPointsMax(... - 1)`, stay exactly as they are. Whether they are right is a separate question, and it should be judged against readable code, not mixed into this change.

A pure rename brings few edge cases, but I need to make sure the name `elo` doesn't shadow anything used inside these method bodies. In particular, `Main.get().elo` is reached through the `Main.get()` call, so a local named `elo` doesn't interfere with it. The null check on `p` and the early `return null` stay unchanged, and so do the return values, including the calls to `getPointsMax` and `getPointsNeed2` and the index arithmetic. Every local is method-scoped and `getPointsMax` keeps its signature, so callers elsewhere in the project need no changes.

To confirm nothing moved, a test should use a small ranks list with known thresholds and indices. It should check the outputs of the rank-name method and the point-threshold methods for elo values below, exactly at, and above a boundary. It should also check that `getPointsMax` returns the threshold for a matching index, and the fallback for an index that isn't in the list. Those results should be identical before and after the rename.